Photo intake tests are needed for the camera, the gallery, and shares or edits from other apps. Today they break because each test gets a fresh data folder, but FileProvider's static root cache still points at an earlier test's folders. Tests need a clean process-like start. Several test classes also need one common way to grant all permissions beforehand.

FileProvider caches the roots it resolves in a static map, sCache, keyed by authority. Under Robolectric, every test gets a new data folder, but static state lives as long as the JVM. A second test that calls getUriForFile, or lets the provider resolve a content Uri, can then be matched against the cache directory of the first test and fail or point at the wrong place. In a real app a process start clears this. I will clear it in a Host helper that the new PhotoInTest calls from setUp. The cache is private, so the helper reaches it by reflection and empties the map rather than replacing it. The same helper also calls registerMedia, so one call prepares a test the way a fresh process would.

LaunchTest has its own private grantAll, which grants camera, read storage and write storage. PhotoInTest needs the same grants, so I will move that into Host as allowPermissionsUpFront and point LaunchTest's three callers at it. The existing allowPermissions, which answers a runtime request, stays as it is. The tests should pin down that a content Uri resolves to a file under the current test's cache directory, and that the makeup screen gets a copy of the picture, not the original.